The compile-rights operation leaves a Realm instance open on the background thread each time it runs. Its Realm is never closed, whether it finishes normally, stops early because no rights are stored, or fails partway. Repeated compiles pile up open references on a long-lived thread. An exception in the middle also leaves the write transaction open and never reports a failure to the caller. Every run should release its Realm. A failed run should leave the stored issues as they were and report the error through the normal failure path.

Today the run body starts a write transaction on the Realm instance the operation uses, which is probably obtained just above. It clears hasRight on matching issues that did not get their right from the catalog, and recomputes their status. If no KCRight exists, it triggers success, commits and returns early. Otherwise it builds an OR of per-right filter groups on top of the inCatalog, version and mid filters. It sets hasRight on the results, recomputes status for each issue and its add-ins, logs a duration, triggers success and commits. Nothing on any of these paths calls realm.close(). If anything throws, the transaction is never cancelled and triggerFailure is never called.

The root cause is that the Realm's lifetime is not tied to the block that uses it. Realm counts instances per thread. Each open without a matching close keeps the thread's instance alive. The operation runs on a background thread that outlives it, so the references add up across runs. The exception path is worse: an open transaction holds the write lock, and the caller waits for a result that never comes.

I am wrapping everything after beginTransaction in a try with catch and finally, and keeping the logic inside unchanged. The finally closes the realm, which covers the normal commit, the early return when no rights exist, and the error path in one place. The catch takes RuntimeException, since that is what Realm queries and model calls throw. It cancels the transaction only when realm.isInTransaction() is still true, then calls triggerFailure(e). The guard matters because the exception can come from commitTransaction itself, after the transaction has already ended. A catch clause runs before its finally, so the cancel always happens before the close. A try-with-resources looks tempting because Realm is Closeable, but the instance is acquired before this block. Putting the close in a finally on the existing variable keeps the acquisition where it is, and it still lets the catch cancel the transaction while the realm is open.

Edge cases. The early return inside the try still reaches the finally, so the no-rights shortcut now releases the realm too. Clearing and granting remain one transaction, so a failure in the grant phase rolls back the clearing as well, and readers never see issues left without rights. The success and commit order on both paths stays as it is now. I am only adding the cleanup around it.

Nothing else in the operation needs to change. Callers already handle triggerFailure for other operations, so a compile failure reaches them the same way. It still needs a look whether anything relied on the compile leaving a Realm open on the background thread. Such code would now open its own instance.

The test should pin down the leak directly. It uses a fresh KCContext, so its background thread runs nothing else. It enqueues a KCCompileRightsOperation with a mid that is not stored, "I-NOT-STORED", and idles until the operation is finished. Then it posts a check to getBackgroundHandler() that opens a Realm with Utils.getRealmInstance(), closes it once and reads isClosed(). That reads true only if the compile left no reference behind. The test should wait on a latch with a timeout so a hang fails instead of blocking.